The forced-upgrade helper for IPC and NVR devices no longer fits the shared network layer. The request and response types it uses have moved to a new model package. Its many short, cryptically named utility calls also make the upgrade flow hard to read or review. Please move the helper onto the current request and response model, and make each helper call say what it does. The forced-upgrade behaviour must stay exactly the same: the version checks, the channel selection, the batch that continues past failed devices, and the progress dialog.

The helper drives forced firmware upgrades. checkNeedForcedUpgrade polls FtpProgress for IPCs, or goes straight to the NVR channel check. The per-device checks compare the reported model against SUPPORTED_MODELS and look at the build number after the first "_" in "V31.35.8.2.3" versions. batchForcedUpgrade runs one chain per device through flatMap with a concurrency cap of 5. Each chain swaps errors for Observable.empty(), so one device failing does not end the batch. Every chain fetches a base_salt key from TransKey/Get, derives a 32-byte PBKDF2 value, Base64-encodes it as the cipher, and posts an upgrade request. FINISH is set only when the reply is "success".

The problem is that the class still imports ApiRequest, ApiResponse and ResponseData from the old api package. The other network code, such as FtpApi and FloodlightApi, now imports ApiResponse from apimodel, and FloodlightApi also imports RequestWrapper from there. PageDataApi probably returns and accepts the apimodel types too, so this file needs to follow. I'll use RequestWrapper in place of ApiRequest. Set calls will carry PageSetResult where ResponseData used to be. That has to happen consistently across forceUpgrade, forceUpgradeIPC, forceUpgradeNVR, both map functions, the onErrorResumeNext function in the batch, and the Consumer. Otherwise the generics won't line up. I still need to confirm that PageDataApi.setPageData really yields ApiResponse<PageSetResult> for these two endpoints.

The utility calls are the other half, and I'm keeping them on the same utility library rather than writing local helpers. The calls a2_2.a(), com.blankj.utilcode.util.a.P(), f_2.V, l0_2.c, z_2.a, z_2.d and v_2.t have unclear names. From how they are used, they are the application getter, the top activity, array contains, map non-empty, Base64 decode, Base64 encode and bytes to String. So they become Utils.getApp(), ActivityUtils.getTopActivity(), ArrayUtils.contains, MapUtils.isNotEmpty, EncodeUtils.base64Decode, EncodeUtils.base64Encode and ConvertUtils.bytes2String. Writing my own Base64 or collection helpers would only add new places for behaviour to drift.

Edge cases come from keeping the old semantics. The NVR check relies on the non-empty test returning false for a null channelConfigInfoMap or channelInfo, and the named MapUtils call should do that. ArrayUtils.contains must handle a null deviceType without throwing, though the NVR loop already skips entries with a null softwareVersion. For the cipher, base64Encode returns bytes, and bytes2String turns them into text. That has to match the previous encoding exactly, or the device will reject the upgrade request. The progress dialog needs the top activity. If none is present the constructor call is at risk, just as before, and I'm not changing that here.

Nothing else in the control flow should move. The flatMap cap of 5 stays, as do the endpoint paths, the 230817 threshold, the NVR early error when forceUpgradeChs is empty, and the dialog closing on the first response. If any file still refers to api.ResponseData for these calls, it probably needs the same type change, so I'll search the project for leftover imports.

A test should check three things. First, for a fixed password, salt and iteration count, the cipher string is identical to what the old encoding produced. Second, the NVR check returns no channels when either map is null or empty, and skips channels whose deviceType is not in SUPPORTED_MODELS. Third, in a batch where one device's forceUpgrade errors, the other devices still have their upgrade requests sent and reach FINISH on success.